The owner-side relation info constants on MIValueSpecification are all null, so any code that asks one of them for its opposite role, or simply dereferences it, fails with a NullPointerException. That covers the swDataDefPropsContent, array, record, constant specification, calibration parameter value, NvProvideComSpec and the has-value style owner roles. Each owner constant should be a real relation info whose opposite is the forward role on the owning type, so navigation works from the value back to its container. Value pairs whose names differ only in their role part, such as appl/impl init value and ROM/RAM block init value, must each resolve to the right forward role.

Right now every *_OWNER_RELATION_INFO constant in MIValueSpecification is declared as null. The matching String keys, such as CONSTANT_SPECIFICATION_VALUE_SPEC_OWNER or NV_PROVIDE_COM_SPEC_RAM_BLOCK_INIT_VALUE_OWNER, do exist, so the model can name the reverse role. It just has no object describing it. Anything that follows an owner relation and asks for its opposite dereferences null. Among the constants I am touching, none has a usable relation info.

The fix is to give each one a real MDFRelationInfo whose getOppositeRelationInfo returns the forward constant on the owning interface. SW_DATA_DEF_PROPS_CONTENT_INVALID_VALUE_OWNER_RELATION_INFO points to MISwDataDefPropsContent.INVALID_VALUE_RELATION_INFO. The array, record and constant specification owners point to ELEMENT_RELATION_INFO, FIELD_RELATION_INFO and VALUE_SPEC_RELATION_INFO on their owning interfaces. The three has-value style owners point to TIMEOUT_SUBSTITUTION_VALUE_RELATION_INFO, VALUE_RELATION_INFO and INIT_VALUE_RELATION_INFO on their interfaces. The same approach is being applied to the REST, assoc map and field interfaces, so this file should look like them.

I am choosing an anonymous subclass that overrides getOppositeRelationInfo, and not passing the opposite in through a constructor argument. The reason is how static fields start up. These interfaces refer to each other in both directions. If the opposite were read while MIValueSpecification's fields are being set up, it could read the other interface's constant before that one is assigned and store null for good. Reading the opposite inside the method delays the lookup until someone calls it, and by then both interfaces are normally initialized. The override probably relies on MDFRelationInfo having an accessible no-argument constructor and a method that can be overridden. The other interfaces in this change use the same form, so that looks fine.

The risky cases are the pairs that share an owner type and differ only by role. The comments already warn about this. CALIBRATION_PARAMETER_VALUE_APPL_INIT_VALUE and ..._IMPL_INIT_VALUE both point into MICalibrationParameterValue. NV_PROVIDE_COM_SPEC_ROM_BLOCK_INIT_VALUE and ..._RAM_BLOCK_INIT_VALUE both point into MINvProvideComSpec. Swapping the two targets would still compile, so I must match each one carefully. The comments also mention a draft map key owner role whose relation info, getter and setter should keep the same status. The DIAGNOSTIC_ENV_DATA_CONDITION_COMPARE_VALUE_OWNER relation info and the map key owner still need a look, so I can decide whether they get the same treatment. The AtpStatus annotations stay as they are.

Outside this file, each target constant has to exist with exactly the name I reference, for example MIConstantSpecification.VALUE_SPEC_RELATION_INFO and MINvProvideComSpec.ROM_BLOCK_INIT_VALUE_RELATION_INFO. Ideally those forward constants are non-null too and point back here. Otherwise navigation works in one direction only. I need to check those interfaces, and add or fill in the forward side where it is still null.

A test should check, for every owner constant, that it is not null and that its opposite is the intended forward constant, compared by identity. Where the forward side is filled in, it should also check the other direction: the forward constant's opposite is the owner constant. Pinning the appl/impl and ROM/RAM pairs separately guards against swapped targets. The test should also load the interfaces in different orders and then read the opposites, to confirm that the lazy lookup never returns null once both sides are loaded.